On the multiplication quiz screen, a player can tap more than one answer button, or the same one repeatedly, before the next question appears. Each tap is judged again, which can skew the score and trigger repeated feedback or advancing. Each question should accept exactly one answer, and taps after the first should be ignored until the next question is shown.

Today each of the three answer listeners, on buttonA, buttonB and buttonC, reads its button's text and compares it against rightAnswer every time it is clicked. Nothing records that the current question has already been answered. Between the first tap and the moment showNextQuiz sets up the following question, further taps run the whole handler again. Whatever happens after the comparison, probably scoring, feedback and a delayed move to the next quiz, can then fire twice or more. I'll confirm that in the handler bodies.

The simplest fix is a single activity-level boolean. Each listener checks it first and returns early if it is set; otherwise it sets the flag before doing anything else. showNextQuiz clears it, so the new question accepts input again. I prefer this over disabling the buttons because the handlers may change button appearance for feedback, and re-enabling three views is more to keep consistent than one flag. All of this runs on the UI thread, so a plain field is enough.

It still needs a look whether any path other than showNextQuiz moves to a new question, because that path would also have to reset the flag. A test should tap two different buttons in quick succession and confirm that only the first is scored. It should also confirm that, once the next question shows, a tap is accepted again.